The address form screen no longer builds. Its layout now uses different view IDs, so every reference through the generated binding to the old input fields and their layouts fails. The repository's add-address result and error streams have also been renamed, so the observers point at fields that no longer exist. The screen should compile again and behave exactly as before: the same five fields with the same validation and error messages, the same grey-to-white address box, the same phone length cap, the same phone end-icon action, and the same result and error handling.

The screen reads five text fields through its binding: a label, a recipient name, a phone number, an address and a postal code. `validateForm` turns on submit only when every typed field meets its minimum and the four region strings are set. It also swaps the address box from grey with a map hint to white with the normal hint once every field is non-empty. `addTextWatchers` gives each field its own error rules. The label and postal code need more than 2 characters. The name needs more than 2 characters and must pass `isValidName`. The address needs more than 9 characters. The phone is checked with `startsWithSingleZero` first and only then against `getMinPhoneNumber()`. `setupInitialViews` sets the grey box and caps the phone field at `getMaxPhoneNumber()`.

Nothing in that logic is wrong. The problem is that the names it uses have gone away. The layout's IDs changed, so `inputLabel`, `inputName`, `inputPhone`, `inputAddress`, `inputPostalCode` and their `...Layout` partners no longer exist on the binding. I map each old field to its new one by its place in the form. The label becomes `emailInput`/`emailLayout` and the name becomes `phoneInput`/`phoneLayout`. The phone becomes `passwordInput`/`passwordLayout`, the address becomes `nameInput`/`nameLayout`, and the postal code becomes `confirmInput`/`confirmLayout`. The local variable names in `validateForm` and the watcher bodies stay exactly as they are. Only the binding accessors change, so each validation rule and each error string stays tied to the same logical field.

I could rename the locals or restructure the watchers to match the new IDs. I will not. The new IDs describe the views poorly, and a larger rewrite adds risk to a change that should only move names. The sibling screens using this layout family are getting the same treatment, with only the accessors swapped. Keeping this one consistent with them makes the remapping easy to review side by side.

Several places besides the watchers need to follow the new names. The phone end-icon listener has to move to `passwordLayout`, or it will hang off the wrong field. The `ParentTouchInterceptListener` and the grey/white box and hint handling both have to follow the address onto `nameInput`/`nameLayout`. The `LengthFilter` has to sit on `passwordInput`, because that is now the phone. If any one of these lands on the wrong view, the screen still compiles, but the limits and hints end up on the wrong box.

On the repository side, `addressResult` becomes `addressAddData`. The error stream that was read as `errorMessage.getValue()` and cast to `LiveData<String>` becomes `addressAddFactory.getValue()`. I keep the cast and the observer bodies unchanged, so submit is still re-enabled on both result branches and on error. I still need to check in the repository that `addressAddFactory` really holds a `LiveData<String>` in its value, because the cast would only fail at runtime. I also need to check that every other screen observing these fields is updated in the same change.

A test should fill each input with boundary values and assert that the error lands on the matching layout. That means empty, 2 characters and 3 characters for the label, name and postal code, and 9 versus 10 characters for the address. For the phone, use a value that does not start with a single zero, then one that does but is short of `getMinPhoneNumber()`. The test should also confirm three more things. The phone field truncates at `getMaxPhoneNumber()`. The address box turns white only once every field is filled. Submit stays disabled while any region string is empty.